The bean classes in com.torvalio.zjprod.bean use the suffix "Mold" where "Model" is plainly meant: SystemMessageMold, ZJListMold, CertificateListMold, CourseMold, MajorMold and others. The misspelling spreads into adapters, activities, field names and tests, so it confuses readers and code search. The classes should carry the correct "Model" name everywhere, and the app and tests should behave exactly as before.

The system message screen builds SystemMessageMold objects from the history list. It copies content, notification_id, timestamp, type and user_id into each one and hands them to SystemMessageListAdapter, whose getItem returns that type. This test casts rows(listView).getItem(0) and getItem(1) to SystemMessageMold to read getContent. I am renaming the bean classes to the "Model" suffix across the project, so every reference has to follow: the SystemMessageModel import and both casts here, plus the adapter's list, constructor, appendData and getItem, and the activity's fields. The rename has to be complete, because one stale reference stops compilation.

This should be a pure rename, with no typealias, shim or deprecated class left behind. Keeping the old name alive would defeat the point. The test assertions stay exactly as they are: 10 rows at first, the "系统通知25…" content at position 0, 25 messages from SystemMessageDaoHelper for user 1, 9 rows after deletion, and "系统通知23…" at position 1. They pin the behaviour down, so they show that only the type name changed. Other places that name these classes by string, such as serialized extras like "major", probably deserve a look, though Serializable extras usually survive an in-app rename.